The share action's feed_share_action event is still declared as AnalyticsEvent3, while the event factories that produce these events are moving to AnalyticsEvent5. Every call site that holds such an event needs to use the new type so the code compiles and logging keeps working.

In LivingRoomShareAction, the share handler gets an AnalyticsLogger5 from the service locator. It asks AnalyticsEventFactory.of(logger).newEvent("feed_share_action", true) for an event and stores it in a local typed AnalyticsEvent3. It then fills in module and feed type only when isEnabled() is true. Since the factory's return type is probably changing to AnalyticsEvent5, that local declaration no longer matches and has to follow.

I only retype the local. I am not adding a cast or an adapter, because the other share actions, loggers and callbacks take the same one-word fix, and IntegrityContextLogger also swaps Clock3.SYSTEM_CLOCK for SystemClock2.SYSTEM_CLOCK. It still needs a look whether isEnabled() and putString exist on AnalyticsEvent5 with the same meaning. The event name, the flag and the guarded fields stay as they are. A test should confirm that enabled events still carry pigeon_reserved_keyword_module and share_source_feed_type, and that disabled events carry nothing.